The app's screens call the toast and loading-dialog helpers under a mix of names. The same "show text for a duration" toast goes through showToast in one place, show in another and showToastText in a third, and the loading dialog uses the bare show and dismiss. This makes call sites hard to read and to search, and it blocks any cleanup of those helpers. I want every screen, the invite-code screen included, to use one consistent, descriptive set of names for showing toasts and for showing and dismissing the loading dialog, with no change in what the user sees.

Today the invite-code activity shows a toast with ToastUtils.showToast when the trimmed code is empty. It calls LoadingDialog.show(this) before submitting and again before getInviteCode's fetch. It calls LoadingDialog.dismiss() in both showErrorToast and onNext of the fetch subscriber. The submit path leaves dismissal to InviteCodeSubmitObserver, so that observer has to move in step. The same happens in BuyVipActivity, in ConsumeEnergyObserver and in the login activity, which also reads the debug flag through AppHelper.getDebugMode(). I plan to settle on names that say what they take. showTextWithDuration is for string messages, showResTextWithDuration is for string resources, and showLoading and dismissLoading go on the dialog. Keeping the old names as aliases would leave the mix in place, so I'd rather rename at every call site in one pass. For each call, I check whether the argument is a String or a resource id and pick the matching helper. The login screen passes R.string.exact_mobile_warning, so it needs the resource variant.

Behaviour must stay the same. Each loading show still has to pair with a dismiss on both the success and the error path, and the empty-code early return still happens before any dialog appears. The messages and Toast.LENGTH_SHORT durations stay as they are. The utility classes themselves and any callers beyond these screens probably need the same rename and still need a look. A test should check that after a failed fetch or submit the loading dialog is gone, and that an empty code shows the prompt toast without a network call.